The bill-pay screens format money amounts through several overlapping helpers in BillPayUtils that do nearly the same thing under different names. The payment dialogs, autopay setup and review, and recurring-payment details and validation call whichever one the author picked. That makes it hard to know which helper is correct, and it lets screens drift apart in how they round and display amounts. I want every bill-pay screen to use one agreed helper for flooring and formatting an amount, so amounts and error messages look the same everywhere, with no visible change.

Today PaymentDialogs formats every amount it shows through BillPayUtils.formatAmountFloor. It does this when it works out actPayAmount from eBillDetails.getAmountDue() on each branch of the flag check. It does it for the balance, amount-due and minimum-due text views in the e-bill details dialog, which first strip currency formatting and parse to a Double. And it does it for the paid-amount text in both reminder dialogs, which pass getAmount() straight through. Other screens do the same job through other helpers: CreateAutopayFragment parses amounts with parseAmountValue in one place and parseCurrencyAmount elsewhere, and RecurringDetailsFragment2 uses formatCurrency for one minimum-amount message and formatAmountFloor for the others.

The problem is that there is no single formatting path. It is redundancy, not one broken call. I am standardising on amountFloorFormat as the one floor-and-format helper and moving every caller onto it. In this file that is a straight rename of each formatAmountFloor call. The arguments, the surrounding visibility logic and the scrambled flag-lookup strings all stay untouched. I am not reading or changing those string lookups, because their meaning is unclear and has nothing to do with formatting.

An alternative the code suggests is to keep formatAmountFloor and redirect the stragglers to it. I prefer to converge on one name and delete the duplicates afterward. Otherwise old and new call sites keep living side by side, and the next person repeats the guesswork.

The main risk is signatures. Callers here pass a Double built with Double.valueOf, a primitive double from Double.parseDouble, and whatever getAmount() returns on the reminder objects, which I still need to check. Elsewhere, callers feed the result into CurrencyFormat.formatDoubleAsCurrency and into String.valueOf. So amountFloorFormat has to accept the same argument types and return the same type as formatAmountFloor, and its rounding must match, or displayed values shift. The formatCurrency call site in RecurringDetailsFragment2 deserves the closest look. If formatCurrency rounded differently from the floor helper, that final-payment minimum message changes by design, and I should confirm that is intended. A null amount is already guarded before the reminder branches call the helper. The zero and empty cases are already routed to hiding the layout, so those paths do not change.

Beyond this file, the same switch has to happen in CreateAutopayFragment, AutoPayReviewFragment, RecurringDetailsFragment and RecurringDetailsFragment2, plus any other callers I find by searching the project for the old helper names. That includes moving parseAmountValue users to parseCurrencyAmount. Once nothing references formatAmountFloor, formatCurrency or parseAmountValue, I can remove them, or deprecate them if something outside bill pay still uses them.

A test should pin down that amountFloorFormat gives the same string formatAmountFloor gave for representative inputs:
- a whole amount
- an amount with exactly two decimals
- an amount with extra fractional digits that must floor rather than round up
- zero
- both the boxed and primitive overloads

It is also worth checking that the error text built in RecurringDetailsFragment2 and CreateAutopayFragment still substitutes a correctly formatted amount into its placeholder.